The QR scan test only checks which screen each QR code opens. It never checks that the screen gets the right commerce, promotion or reward. A scan could open the right screen with the wrong item and still pass. The test should confirm that the scanned item is actually passed along.

Right now eachQrTypeOpensItsScreen calls scan with three codes: UC-COMMERCE-NORTE, UC-PROMOTION-SOL and UC-REWARD-SOL. It compares only the activity name from name(intent). That is a weak check. If the code that handles a scan resolved the wrong mock entity, or sent no extras at all, the test would still pass. I want each case to also confirm that the intent carries the identifier of the entity the code points to: cm-norte, p-regular-sol and r-drink-sol.

I will put the three cases in a small table of code, expected activity and expected id, and loop over it rather than repeat three near-identical blocks. The extras are probably Parcelable DTOs under keys I would otherwise have to look up in each activity. So I check that the id appears in intent.getExtras().toString() rather than unpacking a typed object. That keeps the test loose about key names but strict about content. It needs assertTrue, and getExtras() must not be null, which holds if the screens are started with data.